The booking request listing state config, like its sibling state configs, refers to the state builder and event matcher through unclear names (`ea.l_2`, `ea.n_2`) and registers handlers with a method called `b`. That makes it hard to see that the class just wires four booking listing events to their handlers. Readers should be able to tell at a glance which events each state reacts to. Registration order and behaviour must stay exactly as they are.

Today `J` casts its receiver to `ea.l_2` and runs the `fj.w_2.j` check with "$this$state". It then calls `b` four times, each with a `new ea.n_2(...)` wrapping an event class and a handler: LoadMoreBookingList, FetchedBookingList, NavigateToBookingDetail and RefreshBookingList. It returns `il.n_2.a`. Nothing is wrong with what it does. The problem is that `ea.l_2`, `ea.n_2` and `b` say nothing about their role. I could add comments or a small adapter around the builder, but an adapter adds an indirection and comments go stale. Instead I will import `StateBuilder` and `EventMatcher` from `app.fsm.base` and call `onEvent`. Those names match what the objects actually are.

The rest stays as it is: the same `fsm` capture, the same handler constructors and argument order, the same null check and return value. `vl.j_2`, `ul.c_2`, `fj.w_2` and `il.n_2` stay put for now, since renaming them is a separate step. The same substitution has to go through every sibling config: tenant signature, tenant profile, house rules, offer listing, operator call, KYC, community feed, manage feature, basic detail container, and the staff search config in its own package. Each of them needs matching imports. Because I am editing the header of every file, I need to check that each package declaration and import line still compiles. A test should confirm that the project builds and that each state still sends its registered events to the same handler in the same order.